Incoming media, such as a voice note someone sends, gets deleted locally as soon as its download starts. When a transfer enters the in-progress state, the downloader removes the pending chat message, and with it the attachment's record, so the downloaded file can never be matched to its message or opened with its key. Media messages should survive the download and stay usable.

In every transfer listener of MediaDownloader, the IN_PROGRESS branch posts OnDownloadMediaResult with code 128 and calls ChatRepository.getInstance().removeById(messageId). The intent was probably to make the UI pick up the new state of the message. But removeById deletes the message and its attachment row, so by the time the transfer completes there is nothing left to link the local file and its decryption key to. A comment on one branch notes that IN_PROGRESS fires on every transition into that state, resumes included. So the deletion can happen repeatedly. What the code needs is a refresh, not a removal. Calling clearCache() on the repository makes the message reload from storage while leaving the row in place. I make the same change in all four IN_PROGRESS branches and keep the order of the post and the cache call in each branch as it is. I leave the CANCELED and failure branches alone, because there deleting the pending message is deliberate.

A test should cover the whole path: bob sends an encrypted voice note through S3, MediaDownloader fetches it, and the local copy decrypts with the key from the message. That test would meet leftover S3 transfer-utility state between Robolectric starts, since Robolectric keeps library singletons between tests in one JVM. So the fresh-process application also has to clear TransferStatusUpdater, TransferDBUtil and the listener map.